The selection-list adapter that shows condition status items talks to its view holder through one-letter calls whose meaning is unclear. Nobody can tell from reading it what text, background or colour is being set. The binding should read clearly and use the holder's descriptively named operations, with the rows looking and behaving exactly as they do now.

Today `convert` in NewClassSelectAdapter does three things. It writes the item name into `select_txt_id` through `helper.a`. It compares `selectedPosition` with `getAdapterPosition()` and sets the item's `isselect` flag to match. Then it calls `helper.d` with a drawable and `helper.e` with a resolved colour. So `a` sets text, `d` sets a background resource and `e` sets a text colour. I switch those to `setText`, `setBackgroundRes` and `setTextColor`. The arguments stay the same, and so do both branches and the flag handling. I keep `convert` as the override name here; I don't rename it to match the sibling adapters.

The letters are not a safe guide on their own. In the province/city adapter, `e` with one argument returns a view, while in the other adapters `e` with two arguments sets a text colour. I map each call by its argument count and what it does, not by its letter. The same rewrite runs across the other adapters, and `b` becomes `setVisible` and `c` becomes `setBackgroundColor`. Any caller I miss will probably break the build once the short names are gone. A test should bind one selected row and one unselected row and check the text, the background drawable, the text colour and `isselect` for each.